The view model behind the payment settings screen is named CardBindingViewModel2. The "2" suffix tells readers nothing, and it hides what the screen is. Give it a name that says it drives payment settings, and update every reference so the project still builds.

ToStateMapper is a stateless Function1 that maps any UnitValue to the shared Confirm action, which is nested under CardBindingViewModel2.CardBindingAction. Its generic type argument, its invoke return type and the INSTANCE it returns all spell out the enclosing class by name. Once the view model is renamed, this file stops compiling unless those three spots follow. The same holds for the sibling mappers and loaders, such as PaymentMethodsLoadedMapper, EditIntentMapper, DeleteCardLoader and SessionTokenMapper, and for the class doc comment that names the model.

I keep the nested CardBindingAction and CardBindingState names as they are. Renaming those would widen the change without any gain in clarity, so this is a pure rename with no change in behaviour: invoke still returns the same Confirm singleton for every input. There is nothing new to test. A clean build is the real check, and I still need to look through the rest of the project for leftover CardBindingViewModel2 references, including any in strings or reflection.